In the level-finished scene, `showResults` names its second parameter `entity`, but the value is the camera. The code reads its centre, clears its chase target and places the panel relative to it. The misleading name makes the code harder to follow and maintain. The parameter should be named for what it is.

Today `showResults` in `LevelFinishedScene` takes an `org.andengine.b.a.b` called `entity`. Near the end it calls `a(null)` on it and nulls its `p` field. It then positions this scene at `entity.m()` and `entity.n() + 80f` before attaching to the HUD. That pattern is what a camera does: reset its chase target and report its centre. "Entity" hides this. Sibling scenes are being cleaned up the same way. `LevelCompleteScene.showResults` now takes `camera` for the same type. `GameOverScene` renames its player sprite to `camera`, `returnScene` to `engine`, and `vertexBufferManager` to `vertexBufferObjectManager`.

So I'm only renaming the parameter to `camera` and updating its uses. Behaviour, the signature's type and the parameter order stay the same, so callers are unaffected. No new test is really needed beyond confirming it compiles and the results panel still appears 80 units above the camera centre.